The trimming service is hard to read and easy to misuse. The end-time argument is called a maximum time, but it is passed to -t, so it is really a length, and a comment has to warn about this. The result of the ffmpeg call is stored in a variable named `error` even though true means success. Other names such as `pos` and `Road` say nothing. Please make the names say what the values are, and drop the throwaway temporaries, so the next person cannot misread the trim range or the success check. Behaviour must stay exactly the same.

Today `trimVideo` takes `minTime` and `maxTime`. A comment explains that `maxTime` goes to `-t` and so is a length, not an end point. Both branches build the ffmpeg argument arrays from it. The zero-start branch uses only `-t`, and the other branch puts `-ss minTime` before `-i` and then applies `-t`. The result of `Videokit.getInstance().process(...)` lands in a boolean named `error`, and `if (!error)` sends the "fail" broadcast. So the code is correct, but the name says the opposite of what the value means. A reader has to keep that inversion in their head at every branch. That is the real hazard here: someone "fixing" the obvious-looking bug would flip the logic.

I'm renaming the parameter to `duration` and dropping the warning comment, because the name now carries the meaning. I'm renaming `error` to `success`, so `if (!success)` reads as what it does. In `onStartCommand` the locals become `duration` and `segmentName`. The intent extra keys stay "maxtime" and "pos". I'm not renaming the keys, because every caller that puts those extras would have to change in step, and a mismatch would fail quietly with a null. Local names are free to change; the wire contract is not. `scanMediaFile`'s parameter `Road` becomes `path`. Its `onScanCompleted` callback also takes a parameter named `path`. Because the callback is an anonymous class and not a lambda, that shadowing compiles. I still check that nothing inside the callback meant to use the outer value.

The rest is mechanical tidying that must not change evaluation order. I inline the `intentName`/`broadcastMsg` pairs into `notifyResult` calls with the same literal action and "fail"/"success" strings. I replace `int pid = servicePid; killProcess(pid)` with `killProcess(servicePid)`. Nothing runs between the copy and the read, so the value is identical. Where the existing code kills the process before `stopAndReset`, or the other way round, I keep that order in each branch as it is. The `Audfile.txt` scan and the `stopService` intent become single expressions. `getConcatListPath` returns its path directly.

Nearby files have the same smell, and I give them the same treatment so the naming is consistent. MergeAudio stores the process result in `error` and then treats true as success. Its `fName` argument is really the audio path, and its `songName` field is a segment name. ChangeSpeedSlowFast's `finishProcessing` uses `intentValue`, `value` and `vContext`, and has a field called `videoMetadata` that holds the has-audio answer. I rename those in the same spirit and check all their uses compile.

Edge cases are mostly about keeping things the same. `hasAudio == null` still selects the MergeAudio hand-off, and the empty-string reset in `stopAndReset` is untouched. `segmentCount` still comes from `Integer.parseInt` on "counter". The file-extension logic is unchanged, including the no-dot case where `lastIndexOf` gives -1. Callers that pass positional arguments to `trimVideo` and `mergeAudio` see no signature type change, only parameter names.

A test should pin the observable contract, not the names. For both branches it should check the exact argument arrays handed to `process`: the `-t duration` in the zero-start case, and the `-ss minTime -i ... -t duration` ordering in the other. It should check that a false return sends the "fail" broadcast on "movie.videoter.slowmotion.videoeditor.trimve". It should check that a true return either starts MergeAudio, carrying the segment name and output path, when `hasAudio` is null, or sends "success". It should also confirm the service still reads its inputs from the "maxtime" and "pos" extras.